The content page action handler does not line up with the adapter's callbacks contract. It asks for click callbacks by names and shapes the contract does not offer. Page clicks should open the page with its id, type and title. Panel item clicks should reach the asset-click action with the asset, panel id and panel title. Until then, taps on content page cells are not wired up correctly.

Right now, in the page branch, `ContentPageActionHandler` casts the id, type and title, casts `arg4` to String and discards it, then calls `adapter.callbacks.onPageClick().invoke(...)`. In the other branch it calls `onPanelItemClick().invoke(...)`, but only when `userStore.state().isRestricted()` is false or `isLiveAsset` is true. `ContentPageAdapterCallbacks` declares neither accessor. It has getter-style functions such as `getOpenPageAction` and `getAssetClickAction`, whose lambdas take a filter of type `Any?` as the third argument. That does not match what the handler has in hand.

The callbacks interface is becoming a set of typed lambda properties. `openPageAction` takes an id, a `PageType` and a nullable title, and `assetClickAction` takes an asset id, a panel id and a panel title. Those signatures match the handler's values, so I invoke the properties directly and keep the restriction guard and the `arg4` cast as they are.

Every implementer of the interface has to move to properties too. Callers that still use the old getters probably need a look.

Tests should check two things. The page branch forwards id, type and title unchanged. The asset click is suppressed for a restricted user unless `isLiveAsset` is true.